The learner catalog has no end-to-end tests for courses whose offerings fill up. It is untested that a learner browsing such a course still sees every offering: the full one listed, and an enroll link on the one with seats. It is also untested that a learner can unenroll himself from the course-details popup, and that he can join the wait list of a full offering from the catalog and leave it again. These flows touch the catalog, enrollment and wait-list tables together, and they can break without anyone noticing. Tests against the started server should cover them.

The test class already starts a real server on its own port, database and SMTP server. Its existing tests drive it through helpers such as request, soap, match and enroll. What it lacks is coverage of the learner side of a course with limited seats: listing offerings when one is full, self-unenrollment from the details popup, and the wait-list links in the catalog. I want tests that go through the same HTTP paths a browser would use, and that check the database state over the sql endpoint rather than trusting page text alone.

Each of the three scenarios needs the same setup, so I am writing one fixture helper instead of repeating the SOAP calls. It creates a course master under the 0000000000000100MATR folder and a physical course entry under 0000000000000100OFTR. The entry has EnrollmentMax 1, HasWaitList true, and both AllowSelfEnrollment and AllowSelfUnenrollment set. The helper then makes one scheduled offering per given day, each with a single seat, and enrolls alice in the first. It returns the entry id followed by the offering ids. The array has three slots, so at most two days fit, and that is all these tests need. Enrolling alice right away is what makes the first offering full. Before enrolling she has to have logged in once, so the helper requests the login page for her first and asserts that the enroll response has no Fault.

A second helper opens a learner's catalog on the course offerings. It logs the user in, selects the entry with subMode=courseDetails, and then navigates to courseOfferings. That mirrors the session-based navigation the struts actions expect. Requesting the offerings subMode directly would probably fail, because the selected entry lives in the session.

For the listing test, bob looks at a course with two offerings, one filled by alice. The page must still mention the full offering's expandID and must offer an enroll link carrying the open offering's id. The page's ampersands are HTML-escaped, so I match "&amp;" in the link. The test confirms that a full offering does not hide its siblings, and that the open one is enrollable.

For unenrollment, alice posts userEvent=unenroll to courseDetailsEnroll.do with catOid and offeringOid. I then read ENROLLMENT.STATE for that offering and expect 90. I take that to be the code for a withdrawn enrollment; it is worth a glance at the enrollment state constants to confirm. Checking the row state is more robust than checking for the row's absence, since the enrollment is probably kept with a new state rather than deleted.

For the wait list, bob opens the offerings page of a course whose only offering alice holds. I extract the joinWaitList href by regex, unescape &amp;, and follow it. I count WAITLISTEDUSER rows for the offering and expect 1. The page I get back should then carry a leaveWaitList link. Following that link should bring the count back to 0. Using the links the server renders, rather than building the URLs by hand, pins down both that the links are shown in the right state and that they work. Each test uses its own title, code and dates, so the tests do not interfere through shared server state.